The ProgramFactory.createProgramBean helper takes five strings called str through str5, so callers can only learn their order from the Javadoc. The parameters should carry names that say what each one is, so mixed-up arguments are easier to spot. Behaviour must not change.

createProgramBean builds a ProgramBean from five strings and two doubles. The strings go to setTagname, setDermalogicatext, setTagFlag, setLocapath and setAiImageUrl, and d1 and d2 go to setTagValue and setTagNum. Today the strings are named str through str5. The Javadoc spells out the order (tag name, text, flag, local path, image URL), but nothing in the signature does. That makes a swapped argument at a call site hard to notice. I'll rename the strings to tagName, text, tagFlag, locapath and aiImageUrl, chosen to match the setters they feed.

I'm keeping the order and types the same, so callers probably compile unchanged and no call site needs editing. I'm leaving d1 and d2 alone because the Javadoc already names them and notes that single-score builders pass the same number for both. The setter calls stay as they are. A test that builds a bean with distinct values and checks each getter would confirm that no field got swapped along the way.